The feedback-mode classes don't agree on what the key-setup entry points are called. One mode uses initKey and initKeyWithSpec, others use init and initWithParams. So one mode can't reliably sit on top of another, or on top of a wrapper, through the shared cipher base class, and the @Override markers don't line up with one contract.

I want every mode, including the second cipher-feedback mode, to expose key setup through the same pair of names: key only, and key plus parameter spec. Any mode or core cipher should then be usable wherever another is expected.

CipherFeedbackMode2 currently overrides initKey(Key) and initKeyWithSpec(Key, AlgorithmParameterSpec), and it forwards to its embedded cipher under those same names. With the key-only call, it initialises the inner cipher and then sets up a SecureRandom. With a spec, it does one of three things:
- For an IvParameterSpec, it copies the IV into the register and initialises the inner cipher with the key alone.
- For an RC5ParameterSpec or RC2ParameterSpec, it checks for an 8-byte IV, copies it, and passes the whole spec down.
- For anything else, it throws InvalidAlgorithmParameterException.

The other modes, and CipherWrapper, are moving to init(Key) and init(Key, AlgorithmParameterSpec). The shared SymmetricCipher base will declare exactly those. Once that happens, this class's @Override methods no longer match anything, and its inner-cipher calls target names the base no longer has.

I'm renaming rather than adding forwarding aliases, because aliases would leave two parallel entry points that could drift apart. I only change names here; every branch, check and thrown message stays as it is. I also keep the inner-cipher forwarding the same: the IV branch still passes only the key down, and the RC5/RC2 branches still pass the spec down. CipherWrapper follows the same pattern.

The base's key-only init and setKey call each other by default. A subclass that overrides neither would recurse without end. This class overrides init(Key), so it ends the cycle, but whatever core cipher sits underneath must override one of the two. That still needs checking across the remaining classes and their callers, since other files also change.

A test should cover four cases:
- A key-only init does not recurse and yields a usable IV.
- An IvParameterSpec of the wrong length is rejected.
- An RC2 or RC5 spec reaches the inner cipher intact.
- An unsupported spec still throws.